The force upgrade view model no longer matches the code it depends on. It calls the upgrade-details use case and fills the success state in ways that don't line up with them, and other code probably can't reach it. It needs to build and be usable so the force-upgrade redirect works again.

Today `ForceUpgradeViewModel` is marked `internal`. In `init` it collects `getUpgradeDetailsUseCase.observe()` for as long as the view model lives. It maps a `Result.Success` into `ForceUpgradeState.Success(upgradeDetailsUi = ...)` and turns anything else into `ForceUpgradeState.Error`. The event handler reads the success state through `upgradeDetails`, so the state's field is probably named that and not `upgradeDetailsUi`. The use case also probably exposes an operator `invoke` that returns the flow rather than an `observe()` method.

I'll call the use case directly and pass the mapped details as `upgradeDetails`. I'll also drop `internal` so code elsewhere, probably in another module, can reference the view model. The collection and the Success/Error mapping stay as they are. The event handler needs matching updates, reading `hasToUpgrade` and using the readable NavController calls. A test with a fake use case should check two things: a success emission yields Success carrying `toUi()` of the data, and a failure emission yields Error.